A Huanyu camera that answers its system info request but fails its encoder capability query is never recognised. The app throws instead of marking the camera as Huanyu, so the main screen treats it as some other kind. It should still be recognised as Huanyu, since a failed capability check must not cost the camera its identity.

In checkHyType, the magicBox getSystemInfo reply is polled in a loop, and once it looks like Huanyu the code queries the encoder capability to set the hardware decoding preference. That query's IOException is rethrown as a RuntimeException, so setFrontCameraKind(10) is never reached and the detection thread dies. I'll log the failure and fall through, leaving the decoding preference as it was, so the kind still gets set. The same loop only increments `time` inside the try block. A getSystemInfo call that throws never counts toward the retry limit, so the loop probably spins until something else ends it. I'll count every attempt.

While here, two other things need fixing. The DeviceInfo probe should use `IP` rather than the fixed host, so it hits the camera actually being checked. setBackCameraKind should do nothing once `released` is set, as a late result must not write into a torn-down state. The test puts a loopback server up that serves a Huanyu magicBox reply and drops the encode.cgi connection. It then waits for isbIsCameraHk() to become 10.